The delayed event bus can lose or duplicate events under load. Events queued while a timed flush is running can sit undelivered with no flush coming for them. When one class reaches its 50-event threshold while a flush runs at the same moment, a packet can be posted twice, or a newer packet can be discarded. Every queued event should be delivered exactly once.

Today the handler's flush works over a snapshot of keys and removes those classes from eventTypesMap, and then it stops. If other code puts new entries in the map during or right after that pass, nothing reschedules the handler. Those entries probably wait until an unrelated event happens to trigger a send. I'll have the handler check the map after its removals and, if anything is left, send another empty message after delayNanos / 1000000L milliseconds, the same delay converted to milliseconds. I'd rather do that than rely on the producer side to schedule, which I still need to check.

The 50-event path posts outside the lock and then calls eventTypesMap.remove(eventClass) blindly. If the handler has already taken that packet and a new packet for the class has started, this removes the new one, and its events are lost. The packet can also go out twice. I'll check inside the synchronized block that the map still holds this exact eventTypes instance, remove it only then, and post only if this thread took it. If it didn't, I'm assuming the handler already posted it; that needs a look. A test should flood one class past 50 while flushes run and check that each event arrives exactly once. It should also check that events queued during a flush still get delivered.